The draft list has two problems with paging. A failed load never tells the screen that loading finished, so a pull-to-refresh spinner or "load more" indicator can hang. A reply with a non-zero error code still moves the page forward, so the next load-more skips a page. A refresh that arrives while a request is in flight also resets the page number even though it does no work. Failures should end the loading state visibly. Only real data should move paging forward.

Right now getData resets page to 1 and clears isend on any refresh before it checks isLoading. A refresh that is dropped because a request is pending still moves page back to 1. The pending reply then increments page from that reset value, not from the page it was actually fetching. In onSuccess, ++page runs before errcode is checked, so an error reply still advances paging. The next append then skips the page whose data never arrived. onError only clears isLoading and never calls mListener.onDataGet(). Whatever the listener drives, probably the refresh/load-more indicator, is never told that the attempt ended.

I'll move the page reset inside the !isend && !isLoading guard so that only a call that really issues a request touches page. The isend reset stays outside: a refresh still has to clear it to get past the guard. I'll move ++page inside the errorCode == 0 branch. I'll call onDataGet from onError the same way onSuccess does, and update the comments that currently promise the opposite. The listener's implementations probably still need a check to be sure they tolerate being called on errors with no new data. Tests should pin down four things. An error reply followed by an append re-requests the same page. onError fires the listener. A refresh made while loading leaves page unchanged. A successful refresh leaves page at 2 for the next append.